Adding an account can half-fail. If one of its services cannot be stored, the account itself may already be saved and show up in the account list without its services. Adding should be all or nothing: either the whole account is stored, or no rows are left behind.

Today every `LocalRepository` call subscribes on `Schedulers.io()` independently. `AddAccountInteractor` probably chains several of these writes (the account row, its services, possibly the default change), so a failure partway leaves earlier rows committed. I want the interactor's writes wrapped in one Room `runInTransaction`, so readers and counts see them only once all are stored.

The catch is that a Room transaction is bound to the thread holding the connection. The inner repository calls would hop to another io thread and either block or run outside the transaction. So the repository's scheduler has to run tasks inline when `database.inTransaction()` is true, and fall back to io otherwise. The `isOpen` check keeps it from touching a closed database.

A DAO-level `@Transaction` method is the other option, but the interactor composes calls across the repository, so a repository-level wrapper fits better. Callers of `AddAccountInteractor` still need a look.

The test should build an account whose single service probably violates a column constraint (the null last field). It then calls `add`, expects an error within a bounded wait so a deadlock shows up as a failure, and asserts zero stored accounts.